The screen-driving Robolectric run can only tap views named by their id name or their shown text, or the back key. Rows of a RecyclerView usually share one id and often show text that is not unique or not known ahead, so there is no way to say "tap the third row of this list". That leaves every flow that starts by picking an item from a list (a file, a device, a video) out of reach. I want -Dtaps to accept a form that picks a given row of a named list, counted from 0, and to wait for it the same way other taps do.

Today `target` builds the roots (the decor views of the shown dialogs, newest first, then the top page's decor view) and asks `find` for the first view matching the tap string by id name or text. It retries 40 times with `settle(10)` in between, then fails with "no view with the id name or text". A list row has nothing unique for `find` to match, so I need an addressing form that means "row n of list X". I'll use `<list id name>#<n>`. Id names can't contain '#', so splitting on it with `substringBefore`/`substringAfter` is safe. If there is no '#' or the part after it isn't an int, `row` is null and the old path runs with the whole tap string, so existing taps behave as before.

For the row form I search the same roots, dialogs first, for the first shown RecyclerView whose `idName` equals the name. A small recursive `list` helper skips views that aren't shown, like `find` probably does, so a hidden list on a page behind doesn't win. Then I ask `findViewHolderForAdapterPosition(row)` and tap its `itemView`. Using the adapter position rather than `getChildAt` matters because child index and adapter position diverge once the list scrolls or recycles. The lookup sits inside the retry loop, so the run keeps waiting until the adapter has data and the row has been laid out, and the same error message comes out on timeout.

One edge case: a row beyond the laid-out window returns null and the tap times out. I won't scroll for now. The class doc needs the new syntax next to KEYCODE_BACK. To check it, tap `#0` on a populated list and confirm the row's click handler runs, and confirm that a row past the end fails after the wait.